This accessor class carries gated field readers for constraint-solver and motion types that nothing appears to call any more. They include the LinearSystem int reader, the SplineSet.CustomSpline float-array reader and the KeyCycleOscillator CurveFit reader. The dead readers clutter the class and keep it tied to those internals. The goal is to drop the unused readers and leave every other accessor working exactly as before.

Each of the three readers checks an external gate before it casts its argument and returns a field. The first returns LinearSystem.l when _ۢۡۦۦ() is negative and 0 otherwise, so a failed gate cannot be told apart from a real 0. The second returns CustomSpline.g when StopLogicHelper.flag() is non-negative, and the third returns KeyCycleOscillator.a when _ۤۦۢ() is non-negative. The last two return null when the gate fails. The same cleanup is going on in sibling accessor classes, where getters for ConstraintReference, SolverVariable, MotionKeyCycle, StopLogicEngine and similar types are being dropped. So this is part of pruning dead accessors, not a fix to a single method.

I could document the 0/null ambiguity or add a sentinel value instead, but that only makes sense if the readers are still used. I still need to search the project for callers of _۟ۢۦۧۥ, _۟ۥ۟ۧۥ and _ۨ۟ۨۧ. Any caller that is left needs to read the field directly or the reader has to stay. Neighbouring methods such as _ۣ۟ۢۨ۠ and _ۨ۠ۡۦ stay untouched. After this, some imports for LinearSystem, SplineSet, CurveFit or KeyCycleOscillator may be unused, and they need a look. There is no behaviour to test beyond a clean build and confirming that the remaining accessors still return their values under the same gate conditions.